The blog article dialog replays its enter animation every time it resumes, for example after returning from another app or screen. The card should animate in only when the dialog first appears. On later resumes it should simply stay full screen, because the repeated animation is jarring and looks like the dialog reopened.

Right now `onResume` runs on every resume. It sets the window layout to the `screenWidth` and `screenHeight` captured at construction and then calls `enterAnimation()` unconditionally. Its doc comment even says the animation plays each time the dialog resumes. So backgrounding the app and coming back replays the entrance. The window sizing should keep happening on every resume, but the animation should not.

The simplest fix is a boolean field on the dialog, set just before the first `enterAnimation()` call and checked on every later resume. I could move the animation into `onCreate` or `onViewCreated` instead, but the window and layout are set up in `onResume`, so the animation probably needs to stay there. The field lives on the fragment instance. If the fragment is recreated, for example on a configuration change, it resets and the animation plays again. That probably matches a fresh appearance, but it is worth checking that this is acceptable. I also need to update the doc comment. A test should resume the dialog twice and assert that `enterAnimation` runs once, while `setLayout` runs both times.